In the bank account row UI, the colour used for the plain outline of an ordinary (not selected, not default) account is named as if it were an accent colour. That misleads anyone reading or styling the rows. The name should say that it is the neutral border colour, so the border logic reads plainly and the colour is not reused as an accent.

The class holds a set of static colours. One of them, currently colorAccent, is set from s1.p0_2.d(4280954960L), and I find it used only as the fallback in the border expression. There the row border is badge when selected, warning when the account is default, and this colour otherwise. So it is really the ordinary border colour, and the accent name hides that. The nearby comment on border priority already talks about selected, default and plain borders. The fix is a straight rename to colorBorder in the declaration, the static initializer and the border expression. I keep the colour value, the 1.5 width and the priority order exactly as they are.

Leaving the name and adding a comment would not stop someone from reusing it as an accent. A new constant alongside the old one would duplicate the value. Because the field is public static, any other reference to colorAccent probably needs checking, though I am told no other code file changes. A test, if any, should pin down that a plain, unselected, non-default row still gets the same border colour as before.